The map marker tests repeat the same setup word for word. Each one starts the app, taps "Travel", waits, finds the map fragment, and then digs out the query-area emitter to pretend the camera came to rest over an area. This duplication hides what each test is about, and it makes new map tests tedious to write. The shared base class should provide this setup once.

CustomLocationMapTest and StopMarkersMapTest both extend MapMarkerTest and open with identical boilerplate. They call device.start(), tap "Travel" and pause 3000 ms. Then they call mapFragment(device), filter googleMapOrchestrator.listeners down to the single MapQueryAreaEmitter, and push a MapQueryArea into its queryEvents. Only the area differs between them. MapMarkerTest already owns mapFragment, so a helper there that takes the device and the area is the natural home. It should return the MapFragment, because both tests go on to inspect listeners or the view model.

I'll keep the steps in the same order with the same pause, so the tests behave as they did. The emitter lookup stays as .single(), so a missing or duplicated emitter still fails loudly. The base class needs imports for MapQueryAreaEmitter and MapQueryArea. The two tests drop their MapQueryAreaEmitter import. They keep their descriptive comments about the camera coming to rest, placed beside the call to the new helper. No new test is needed. The existing marker assertions still pin down the behaviour, and they should pass unchanged.